Tapping a coupon in the "my coupons" list opens the coupon page in the old hybrid web screen, which is handed the address as a "web_url" extra. Other places in the app are moving to the standard in-app web view activity. Coupon taps should open the same in-app web screen as the rest of the app, so links behave consistently and the old hybrid screen is no longer needed here.

In MyCouponsActivity there are two item click handlers that open a coupon's URL. One is in the list set up when isMineCoupons is true. The other is the listener attached after the mine-coupons adapter is populated, and it checks that mCoupon is non-null first. Both build an Intent for TBWebViewActivity from the hybirdDevelop package and pass mCoupon.getUrl() as a "web_url" extra. TBUtils, which opens links without a cmd, is switching to WebViewActivity and passing the address as the intent's data Uri. New screens such as OrderListActivity follow the same convention, so this activity should match.

I'll point both handlers at WebViewActivity and pass the address with intent.setData(Uri.parse(...)) instead of the extra. That means importing android.net.Uri and dropping the TBWebViewActivity import. I don't need an import for WebViewActivity because it lives in the same activity package. The null check on mCoupon in the second handler stays. A null or malformed URL from the coupon would make Uri.parse throw or yield an odd Uri, so it's worth checking how WebViewActivity handles empty data. A test should confirm that tapping a coupon starts WebViewActivity with the coupon URL as the intent data and no "web_url" extra. The non-mine branch that reads couponCode stays as it is.